The electronic submission sheet export (the CSV handed to the post office) has a test only for the declared value. Nothing checks how the recipient's address is written. In particular, nothing checks that the descriptive number (číslo popisné) comes before the orientation number (číslo orientační), followed by the state. If these two numbers are swapped or moved, the sheet still loads, but items are addressed wrongly and nobody notices. I want test coverage that pins the recipient's street, descriptive number, orientation number and state in that order on the item's line. The existing declared-value check should keep working as it does now.

The existing test `electronicSubmissionSheetWritesTheDeclaredValueWithTwoDecimals` inserts one P000KORESP row with the fixed id 3 and podací číslo RR123456801CZ. The row is a 'Dops' item of a sender with an address, with P000_UDANA set to 1234.56. The test exports it to a .csv through the dialog flow and waits for "Export dokončen". In a finally block it deletes the row, then reads the file as Cp852. It expects exactly two lines, the sender's and the item's, and looks in the item's line for ";0.300;50;1234.56;". Everything in that test is inline, so there is no cheap way to check any other column.

I want a second check on the recipient's house numbers. Czech addresses carry both numbers, and the order in the sheet matters: descriptive, then orientation. Copying the whole insert, export and cleanup sequence for a second test would duplicate about twenty lines. So I'm pulling that sequence into a private static helper. It takes an id plus extra column names and matching SQL values, and it returns the item's line. The shared columns stay fixed: type, date, P002_ID, item type from P911CZAS, weight 300, the recipient and sender name, town and PSČ, and state 'CZ'. Each test then passes only what it cares about. The declared-value test passes "P000_UDANA" and "1234.56" and keeps its exact assertion, so its meaning is unchanged.

Each test gets its own id, so a leftover row from one cannot clash with the other. The cleanup deletes by that id. The podací číslo is built from the id, formatted to two digits, so the two items never share a number. This means the declared-value item now gets RR123456803CZ instead of RR123456801CZ. That should not matter, because the test never asserts the podací číslo. The helper still asserts that the file has two lines before returning the second one, so a missing or extra line fails early with a clear cause.

For the new test I fill P000_AD_A001_ULICE, P000_AD_A001_CISP and P000_AD_A001_CISO with 'Jindrisska', '909' and '14'. I write the street without diacritics so the Cp852 read cannot be the reason the check fails. The two numbers are different and cannot be mistaken for each other, so a swap shows up right away. The assertion looks for ";Jindrisska;909;14;CZ;". That pins street, descriptive number, orientation number and state as neighbouring fields in that order. The state comes from the shared P000_AD_A900_ID_STAT value, and the whole line goes into the failure message so a mismatch is easy to read.

No production code needs to change for this. The exporter probably already writes the columns in this order, but I still need to run the test to confirm that. If it fails, the fix belongs in the export itself, not in the expectation.